The side stripes in LetterBackgroundPanel are held in fields named leftColorHeight and rightColorHeigth. These values are used as the stripe widths, not heights, and the second name is also misspelled. Anyone reading or tuning the stripe sizes is misled. The fields should be named for what they control. Painting must look exactly the same as before.

In paintComponent, the panel paints on a copy of the Graphics. It fills a strip of leftColor from x=0 that is leftColorHeight wide and the full panel height. Next it fills the center with centerColor, using getWidth() minus both side values as the width. Then it fills a rightColor strip of rightColorHeigth width at the right edge. Last, it paints centerColor over the top 17 pixels of that right strip. In every call the two fields feed the width argument of fillRect, never the height. So "Height" is the wrong word, and "Heigth" is a typo on top of that.

I'm renaming the fields to leftColorWidth and rightColorWidth and updating every use inside paintComponent. The values stay at 5, and no drawing logic changes. Both fields are private, so nothing outside this class can refer to them. Still, I should search the class for any setters or other methods that use the old names before I call the rename complete. No edge cases shift. The center width stays getWidth() minus both side widths, so a very narrow panel behaves exactly as it did. A rendering test would paint the panel to an image and check that the pixel columns match what the old fields produced.